The adapter that serializes SalonCatalogDetailsQuery.Shop reads `typename` from the shop model, which no longer matches the field the model exposes. The adapters should agree with the current generated models so this one compiles again and writes "__typename" correctly. This matters because the whole set must build together.

Right now toJson in GenreCatalogResponseAdapter writes the "__typename" key and passes shop.typename to the string adapter. The Shop model for SalonCatalogDetailsQuery now names that field __typename, so the reference breaks. The sibling adapters that write __typename for SalonMapQuery and SalonCatalogDetailsQuery types are being switched to value.__typename in the same way. The fix here is to read shop.__typename and leave the JSON key and the field order as they are. The alternative of adding a `typename` accessor back on the model would only paper over the mismatch. Renaming the field back would do the same, since the other adapters will expect the new name.

Nothing else in this method changes. genreId and the fields after it are written exactly as before. Probably other SalonCatalogDetailsQuery adapters still need a look for the same rename. There are also related type moves, such as the unpublished id lists becoming integers. A test should round-trip a Shop through fromJson and toJson and check that "__typename" comes out as the same string that went in.